The mode-2 draw lambda in ComposeActionFunction draws a faint bottom-edge divider with a packed colour, packed start/end offsets, an optional colour filter and an integer blend mode. The Kotlin helper file our Java code uses to reach DrawScope has no way to draw a line. Java callers need one so the divider can actually be drawn.

The helper file already gives Java call sites thin @JvmName entry points over DrawScope. drawPath, for example, takes a packed Long colour, turns it into Color via toULong, and maps an Int to a BlendMode through the blendMode(Int) helper. There is no line counterpart. The reworked mode-2 branch needs one because it works with packed longs for the colour (from colorCopy) and for offsets where x is in the high 32 bits and y in the low. Calling scope.drawLine directly from Java would mean building Color, Offset and BlendMode value classes by hand and dealing with Kotlin default parameters, which is awkward.

So I'm adding a drawLine(scope, color, start, end, colorFilter, blendMode) wrapper in the same style as drawPath. It rebuilds Offset from the packed longs and passes only colorFilter and blendMode by name. That leaves strokeWidth, cap and alpha at DrawScope's defaults: hairline width, butt cap, full alpha. The wrapper needs an import of ColorFilter, and colorFilter may be null. A test should check that the packed start and end decode to the right x and y, and that the blend mode Int maps the same way it does for drawPath.